The ValueSet mappers build each result into a temporary `resource` variable and then return it on a separate line. This adds noise across the mapper code without doing anything. The mappers should return the constructed object directly, so the code reads cleaner and stays consistent, with mapping behaviour unchanged.

In the ExpansionContains mapper, `mapJson` reads the id with `JsonModelHelper.getIdAsString`. It then builds a `CuraValueSet.ExpansionContains` from the individual field mappers and the extension lookups via `JsonHelper.findJsonObject`, stores it in `resource`, and returns that variable at the end. The local is never read in between, so it serves no purpose. Returning the constructor call as the function's final expression gives the same object with less code. I am keeping it a block body rather than an expression body, because the id lookup and the extension array have to be computed first.

The Compose mapper has the same pattern, so I am changing it the same way, and other mappers probably have it too and need a look. Nothing about nulls or exceptions should move. Compose still lets a failing include mapper's exception propagate. The existing mapping tests should pass unchanged, because field values and `mapToFhir` round-trips stay the same.